The image cell's recomposition restart should be handled by FrameStateContent, in the same way the other composables in AngleDetailComposables are moving to shared restart classes. Today FrameStateContent holds the wrong state and frame types, so it cannot accept what the image cell passes. Restarting the cell must re-run showImageCell with exactly the captured arguments.

FrameStateContent currently stores an ImageCellState and an AngleGestureConfig along with expanded, onToggle and flags. When invoked, it ignores the incoming integer and calls AngleDetailComposables.showImageCell with the stored values and the composer, passing T0.d_2.d0(flags | 1) as the changed mask. I want the image cell's recompose scope to build new FrameStateContent(imageState, frame, selected, onSelect, $changed) in place of ImageCellRestart. That only works if the field and constructor types match the values at that site. Those are probably AngleSink and SavedDetailFrame, the same frame type TaskCallback is moving to.

I will retype the two fields, the constructor parameters and the matching locals in invoke. The flags handling and argument order stay unchanged. I am keeping the existing local names so the change stays small, although they no longer match their types. showImageCell's signature probably takes these types already, but I still need to check it compiles against them. A test should invalidate the cell and confirm that the restart calls showImageCell with the same store, frame, expanded and onToggle, and with the flags mask having bit 0 set.